The playlist UI tests do not open the player the way a user does. They set a flag inside MainActivity through reflection, so they skip the real route and would still pass if that route broke. The playlist entry now sits on the About page, which the 我的 tab's footer opens after repeated taps. The tests should follow that route, so broken navigation to the playlist makes them fail.

Today `openPlaylist` waits for "我的", then on the UI thread gets MainActivity's public `ui` field by reflection, calls `getShowPlaylist`, casts the result to `MutableState<Boolean>` and sets it to true. That ties the test to a field name and a generated getter. It also never touches the screens a user goes through. With the profile footer now calling `onOpenAbout` instead of opening the status dialog, the real route is: tap "我的", tap the footer seven times, then tap "播放列表 →" on the About page. I'd rather the helper drive exactly that. Keeping the reflection would leave the footer wiring and the About link untested.

The footer is probably below the fold on the profile tab, so I scroll to it once and reuse that node for seven clicks. I do the same with the About page's link before clicking it. Each screen change is followed by a `waitFor`, since tab switches and the About overlay take time to compose. One weak point is that I match the footer on its exact text, "TingUp 1.0.0 (16)", so a version bump will break the helper and needs updating here. The tap count also has to match whatever threshold the footer uses. The helper still ends by waiting for "Good morning, Tom!", so any playlist test that uses it now confirms the whole route reaches the player. The `MutableState` import is no longer used and goes.